Replacing an animation session under an id that is already in use silently drops the old session without cancelling it, so it keeps running or holding resources. Also, cancelAll can lose a session that is stored while it is still clearing. Superseded and cleared sessions should always be cancelled.

Today the store path does a plain `sessions[id] = session`, which overwrites whatever session was there and never cancels it. The orphaned session can no longer be reached through the map, so nothing stops it. I'll use the previous value that `put` returns and cancel it. I guard with an identity check so that re-storing the same session object does not cancel itself. In cancelAll, the current code iterates and cancels, then calls `clear()`. If a session gets stored between those two steps, `clear()` drops it uncancelled. Removing each key and cancelling only what `remove` actually returned keeps cancelling and removing paired, per entry.

I'm assuming `sessions` is a concurrent map, which would make iterating `keys` while removing safe. That still needs a look. Tests should check three things: storing a second session under the same id cancels the first; re-storing the identical instance does not cancel it; and after cancelAll every previously stored session has been cancelled and the map is empty.